In the other-item dialog, a lone "." typed into the actual quantity field gets past validation, so a quantity that is not a number is accepted. It should be refused with the same actual-quantity alert as an empty field. The width, height and quantity fields in the delivery-item and sign dialogs need the same fix.

Right now OtherItemDialogFragment checks actualQty only with equalsIgnoreCase(""), in both the edit-mode branch and the new-item branch. The field probably uses a decimal input type, which lets the user type just a decimal point. A "." is not empty, so it passes the check and goes on to whatever parses or saves the quantity. There it is probably either a parse failure or a meaningless value. So I'll treat "." exactly like empty in both branches: show R.string.alert_actual_qty and return, which keeps the dialog open.

I'm adding an explicit equals(".") check rather than a full numeric parse. It matches the existing empty-string style and closes the one bad input a decimal keypad realistically allows. Strings like "1." or ".5" are left alone. The same condition goes into DeliveryItemsFragment's quantity check and into SignFragment's width, height and actual-quantity checks. Tests should cover "", ".", and valid values in each branch.